Editing a book's shelf location (the three place fields), its currency type, its expected return date or its locked state does not mark the book as modified. Code that relies on the book's change flag to decide whether to save or refresh a record therefore misses these edits. Every one of these properties should flag the book as changed when a different value is set.

Book keeps a `changed` field, and the setters for place1, place2, place3, moneyType, expectReturn and locked assign their values without touching it. Other setters probably already update this flag, and whatever checks it, likely a save or dirty check, never sees edits to these six properties. The fix is to give each of them the same guarded assignment: only when `changed` is still false, set it to whether the new value differs from the current one. That way the flag stays sticky once set, and a later setter that gets an identical value cannot clear it.

I follow the comparison style the class already uses, which I expect is plain `!=`. For the boolean `locked` that is exact. For the Strings and the Date it compares references, so an equal but separate object still counts as a change. That leans toward saving too often, never toward missing an edit. In the place setters the check has to come after null is turned into "", so it compares against the normalized value. A test should create a fresh book and set each property to a new value, checking that `changed` becomes true. It should also check that setting `locked` to its current value leaves the flag false, and that a false-to-true transition is never undone.